In the transfer message provider, the send and receive bubbles parse the transfer content, which is an amount in fen, and convert it to yuan for display. They hold that value in a variable named `temp`, which hides what it is. The variable should be renamed so readers can see that the displayed number is in yuan. Displayed output must stay exactly the same.

The same block appears in both the send branch and the receive branch. It parses the content string with Float.parseFloat, divides by 100f, and formats the result as "￥%.2f" with Locale.CHINA. A NumberFormatException is caught and its stack trace printed, and the remark is left empty. In both places the float is called `temp`, so a reader has to work out for themselves that the content is fen and the result is yuan. This is part of a wider naming cleanup in the wallet code, which also fixes the casing of getwalletByIdSync and replaces names like `stringValue`, `updatesize` and `IPAddress`. Here I only rename the variable to `yuan`, the same way in both branches.

I am not pulling the duplicate code into a helper or changing float to a decimal type. That would mix behaviour or structure changes into a pure rename. There are no edge cases, because parsing, rounding, the empty check and exception handling all stay as they are. A test or manual check only needs to confirm that a content such as "12345" still shows ￥123.45 and that non-numeric content still leaves the remark blank.